The feature manager's on/off checks, such as whether OAuth or document scanning is enabled, are being turned from getter-style functions into Kotlin properties, and other interfaces are moving the same way. The auth web configuration still calls the OAuth check as a function, so it no longer fits the updated API and will not compile. It needs to read the OAuth check in the new form, while the choice between OAuth and SAML behaves exactly as it does today.

In this class, three places decide between OAuth and SAML. The response URL and the SSO login URL each take the OAuth branch only when the "oauth_enabled" app config value equals "true" (case-insensitively) and featureManager.isOAuthEnabled() returns true. The timeout check skips the app config flag and asks only featureManager.isOAuthEnabled() plus whether vzSncConfigConfigurable.verizon is non-null. Other callers are moving from isDocumentScanEnabled() to isDocumentScanEnabled, so the OAuth check is probably changing to a property in the same way. A function-call site breaks against that.

The fix is small: in all three conditions I read featureManager.isOAuthEnabled as a property and leave everything else in each expression alone. I could add a shim function on the feature manager to keep the old call working. That would leave two spellings of one flag, and the other callers are already switching to the property, so I'm not doing it. I also leave the inconsistency in the timeout path as it is, along with the non-null assertion on the "oauth_login_url" fallback. Changing either is a behaviour change and does not belong in an API migration.

Whether the property is a plain value or a computed getter still needs a look. If it is computed, it is still read on every access, the same as the old call, so timing is unchanged. Any remaining isOAuthEnabled() callers elsewhere in the project must switch as well. Tests should pin the branch choice. OAuth URLs should come back only when both the config flag and the feature flag are true. The SAML path should be taken when either one is false. The timeout should use OAuth whenever the feature flag is on and verizon is non-null, whatever "oauth_enabled" says.